The base, utility and new-architecture classes now live under the com.lantedor root package instead of com.lantedor.bookdoc. ActionBarActivity's createFragment now expects a BaseFragment. SearchActivity still imports the old paths and returns a plain Fragment, so it no longer compiles. It needs updating to match.

SearchActivity extends ActionBarActivity and overrides createFragment. The override keeps the new SearchFragment in mFragment, typed BaseFragment, so permission results can be forwarded to it. Right now it imports ActionBarActivity, BaseFragment and NavigationUtilsKt from com.lantedor.bookdoc.oldArch/newArch, and it declares the return type as androidx Fragment. After the package move those imports no longer resolve. Sibling activities like CalendarActivity and ForgotPasswordResultActivity now declare createFragment as returning BaseFragment, which suggests the base signature changed. The cleanest fix is to do the same here: narrow the return type to BaseFragment, drop the androidx Fragment import, and point the imports at com.lantedor.oldArch.base and com.lantedor.newArch.utils. SearchFragment also has to be imported explicitly, from com.lantedor.newArch.features.finddoctor.search.

SearchActivity itself stays in its current package. Another fragment still imports it from com.lantedor.bookdoc.oldArch.finddoctor.search, so that reference keeps working. The R import remains com.lantedor.bookdoc.R. Things still to check: other usages of NavigationUtilsKt in this class, and whether SearchFragment really is a BaseFragment. The mFragment assignment depends on that. A build is the main test. Beyond that, opening the search screen should show SearchFragment, and granting a permission should still reach that fragment.